A naming cleanup pass is needed. In the splash screen, the counter that hands out permission request codes is named like a constant even though it changes at runtime. Misspelled names elsewhere make the code harder to read and search. Behaviour must stay the same.

The splash screen keeps a static `PERMISSION_MAP` from permission to request code. It hands out codes on first sight through `PERMISSION_INDEX++`, so a fresh process gives CAMERA 0, READ 1 and WRITE 2. The counter is static but not final, so the upper-case constant name suggests a fixed value that it is not. Making it final is not possible because it is incremented. I'll give it the s-prefixed name already used for mutable statics such as the `SocialHelper` singleton field. Deriving the code from the map's size would also work, but that changes more than a rename should. Any other use of the old name in this file still needs a look.

The other misspellings get the same treatment. One needs care: the migration test looks up `setupRalmDatabase` by string through reflection, so the compiler won't catch a mismatch and the test has to be updated to the new name. A test should confirm that codes are still assigned in the same first-seen order and that the reflective setup call still resolves.